Logging in the certificate and signature code goes through the utility class Logger2, while the rest of the project expects a single logger, Logger. Every caller should log through Logger instead, so that logging is uniform and Logger2 no longer has to be used.

Right now this callback imports com.renlelio.mkey.sof.utils.Logger2. When the result code is SAR_OK, it reads the application number and then calls Logger2.error with a tag and a message before it saves the certificate record. The sibling callbacks do the same, as do the main CertOperLogicServiceImpl and NetworkSignatureServiceImpl. One Kotlin file even imports Logger2 under the alias LogTag. The need is simply to standardise on Logger. I will keep the calls identical: same error(tag, message) shape, same tag strings, same message text. So the only thing that changes is which class handles the call.

I could keep Logger2 as a thin delegate, but swapping the import at each call site is cleaner, and the aliased Kotlin import keeps its LogTag name. I still need to confirm that Logger exposes a static error(String, String). Then I will search the whole project for any remaining Logger2 references before dropping the class. A compile check is the main test, plus making sure the SAR_OK path still logs.